NormalDialog does not fit with the rest of the code that uses it. Its button handling lives inline in onViewCreated, while a separate button listener class already expects to read the dialog's dismiss setting, and the view code refers to button ids that no longer match the layout binding. Callers also have no simple way to build a dialog with its title, description and button texts. The dialog should compile, share one click path, and be easy to create.

Right now onViewCreated sets texts on binding.negativeButton and binding.positiveButton and attaches two inline lambdas. Each lambda runs its action and then dismisses when shouldDismiss holds. shouldDismiss is a private lazy property, true only when there are no arguments or "dia_dismiss" is true. NormalDialogButtonListener already exists and does the same work plus click tracking, but it can't read a private property. It also currently calls shouldDismiss.value, which doesn't fit a lazy-delegated Boolean. So I make shouldDismiss public and have the listener read it as a plain Boolean. I switch the binding references to negative and positive, and wire the buttons to the listener: 1 for negative and 0 for positive, since the listener treats anything other than the positive branch as negative. I use the listener instead of the lambdas so the action, then dismiss, then tracking order lives in one place.

For creation I add a companion factory, marked @JvmStatic so Java callers can use it. It puts dia_title, dia_desc, dia_negative and dia_positive into the arguments and leaves dia_dismiss unset, so the buttons do not dismiss by default. A test should check that each button runs the right action and dismisses when the arguments are missing or dia_dismiss is true. It should also check the dialog stays open when dia_dismiss is false, and that the factory's texts land in the views.